PayoutStream still depends on the old presenter.BasePresenter API. That base class has moved into the app.flow package, and its navigation and dependency access have been reworked, so this file no longer matches the presenter it casts to. The offer flow in PayoutStream needs to open the incoming offer screen and reach the driver session again, with the same behaviour as before.

PayoutStream casts a source object to BasePresenter in two places. In the first, it checks basePresenter.router.canOpen and then calls router.open with a TaskSupplier and an OfferNavigationConsumer. It wraps the resulting Maybe in a MaybeDoFinally with a DispatchAction, subscribes, and adds the disposable to a CompositeDisposable. In the second, it gets the DriverSessionManager through getAppComponent. The base presenter now lives in app.flow. Opening a controller goes through controllerCache, which has isCreatable and getOrCreate, and the session dependency comes from getServiceActor. So I change the import and the three member accesses. The surrounding Rx wiring, the early returns and the OfferHandler lookup stay exactly as they are.

I am keeping the one-to-one mapping instead of changing the flow, because the new calls take the same arguments and return the same Maybe. I assume getOrCreate returns an existing controller when one is already cached. If so, this probably also covers a repeated offer without opening a duplicate. I still need to confirm that getServiceActor returns DriverSessionManager, or else the assignment won't compile. A test should check that when isCreatable is false, nothing is subscribed. When it is true, exactly one disposable should be added to the target composite. The test should also check that offerHandlerProvider and onlineStatus are still read from the session manager.